In the explainer screen, the getter used for kind 2 only reads the finished state. The overlay needs a callback that ends the screen when the viewer taps past the last scene. Today nothing marks the screen finished, so playback never stops at the end.

StateGetters.invoke currently returns state.getValue() for every kind. Kind 2 is documented as reading the finished flag. Nothing seems to read it through this getter, though. What the overlay's tap handler needs is an onEnd Factory that marks the screen finished when the last scene is tapped past. The playback effect then sees finished as true, pauses the player and stops its loop. I am giving kind 2 that meaning. It sets the state to Boolean.TRUE and returns UnitValue.INSTANCE, rather than adding a separate class, because the holder already has the state and kind. All other kinds keep returning the state's value unchanged.

I also update the class comment so kind 2 is no longer listed as a reader. I still need to check that no caller relied on kind 2 returning the flag. I also need to confirm that ExplainerTimings passes the kind-2 getter as OverlayTapHandler's onEnd. A test should check that invoking kind 2 sets the state to true and returns Unit. It should also check that invoking it twice keeps the state true.